The online friends screen takes its presenter, view and model interfaces from a contract type called just `presenter`. It reads like a package or variable and says nothing about which screen it serves. Its method names are also vague or tied to "online". The friend list flow should work exactly as it does now, but under a contract named for that screen, with method names that say a friend list is fetched, loaded or failed. It should also match the naming of the other contract interfaces.

Today `FriendListPresenter` extends `BasePresenter<presenter.OnlineView>`, implements `presenter.Presenter`, and holds a `presenter.Model` that `FriendListBridge` fills. `loadFriends` calls `model.fetchFriends`. On success it drops unusable or hidden entries and posts `onOnlineFriendsResult` with the list. A null or empty response is posted as `onOnlineFriendsResult(null)`, and a failure posts `onOnlineFriendsFailed`. Nothing about this behaviour is wrong. The problem is the lowercase `presenter` type, which is easy to misread, and the naming, which is out of step with the other screens.

Some other contracts keep old callback names alive through default methods that delegate to the new ones. I could do that here, but this contract has only one presenter and one bridge. I prefer a clean rename: a screen-named contract with `Presenter`, `OnlineView` and a `Bridge` exposing `fetchFriendList`. The view gets `onFriendListLoaded` and `onFriendListFailed`. The presenter logic stays as it is, including null for an empty response.

The rename forces other changes. `FriendListBridge` must implement the new bridge and its renamed method. The activity, probably `OnlineCPActivity`, must implement the renamed view callbacks. Any other users of the old `presenter` type still need a look before it goes. A test should check three things: a filtered non-empty list reaches `onFriendListLoaded`, an empty or null response yields `onFriendListLoaded(null)`, and an error yields `onFriendListFailed`.